When the title or string list given to this expandable binder adapter changes after its view holder already exists, the header and list keep showing the old data. They only update once a new holder happens to be created. Each bind should show the adapter's current title and items.

Right now onBindViewHolder only casts the holder to StringListHeaderViewHolder and does nothing else. The comment there says the views are filled when the holder is created. The Javadoc on onCreateViewHolder admits that data set after the holder exists is not shown until a new holder is made. So the only place headerView gets titleRes and itemsView gets a StringListAdapter built from context and items is onCreateViewHolder. A rebind of a recycled or existing holder leaves stale content.

My fix is to set headerView's text from titleRes and give itemsView a new StringListAdapter(context, items) inside onBindViewHolder as well. I'll also update both comments to match. I'm leaving the setup in onCreateViewHolder as is, so a fresh holder still looks right straight away. Building a new inner adapter on every bind costs a little, but the list is probably small, and this avoids having to track whether items changed. A test should change items or titleRes after the holder exists, bind again, and check that the header text and the inner list show the new values.